The empty-view RecyclerView refers to RecyclerView types and callbacks by unclear one-letter names (RecyclerView.c, RecyclerView.a, a(), b(), c()) that do not match the public RecyclerView API. It probably does not build against the support library, and nobody can tell which adapter event each callback handles. The class should use the standard RecyclerView names, and its behaviour must stay the same: the empty view shows when the adapter has no items, and it updates whenever the adapter's data changes.

Today the class keeps an anonymous observer with five overrides, a(), a(int,int), b(int,int), c(int,int) and a(int,int,int). Each of them only calls updateEmptyViewVisibility. setAdapter calls super, registers that observer on a non-null adapter, then calls adapterObserver.a() to apply visibility at once. updateEmptyViewVisibility returns early when either the adapter or the empty view is null. None of these names fit RecyclerView.AdapterDataObserver or RecyclerView.Adapter, so the @Override annotations fail against the real library.

I map each method by its signature to the real callback. The no-argument one becomes onChanged. The two-int a becomes onItemRangeChanged. b and c become onItemRangeInserted and onItemRangeRemoved. The three-int one becomes onItemRangeMoved. Which of b and c is inserted and which is removed cannot be read from the names, but every callback does the same thing, so that pairing cannot change behaviour. The field type becomes AdapterDataObserver, the local in updateEmptyViewVisibility becomes Adapter, and the immediate call in setAdapter becomes onChanged(). I keep setAdapter's parameter as RecyclerView.Adapter on purpose. Any other type would turn it into an overload, which the @Override annotation on setAdapter would reject. The same renaming is under way in the adapter, view holder, item decorations and presenter classes, so this class has to agree with them.

A test should pin down four things. An empty adapter shows the empty view and hides the list. Inserting items flips that around, and removing all items flips it back. A null adapter or a missing empty view leaves both views untouched.